The home screen's state holder keeps running after the screen goes away. Its socket listeners stay registered with SocketManager, and its coroutines keep collecting and writing state nobody reads. This leaks the object and wastes work. When the screen is torn down, its listeners and background work should stop with it.

HomeViewModel registers listener lambdas with SocketManager, such as friendRequestListener, and those lambdas capture the ViewModel. Today the only cleanup is in onCleared, which removes the listeners. That hook runs only when the framework clears the ViewModel. If the screen creates and owns the ViewModel itself instead of using a ViewModelStore, which is probably the case given the Context constructor, onCleared never fires. The listeners then stay registered, and anything launched in viewModelScope keeps running.

I'll add a public dispose() that the screen calls when it leaves. It runs the existing onCleared cleanup and then cancels viewModelScope, so the listener removal stays in one place instead of being copied. One edge case: if the framework also clears the ViewModel, onCleared could run twice. Removing a listener twice is probably harmless, but the removal methods still need a look. The screen code that owns this ViewModel must also call dispose when it leaves composition. A test should confirm that after dispose the listeners are gone from SocketManager and the scope is no longer active.